The call manager does not build. It imports the permission registry and the ringer classes from packages or under names that do not resolve, and its stream pipelines call single-letter operators where the usual reactive ones are meant. The ten-source calls-state stream builds its combining function from a reference carrying a hand-written method descriptor, which is fragile. The call-flow steps also read the manager's context, logger, feature registry, GSM notifier, controller, audio router and calls stream by names it does not expose. The manager needs to compile and keep producing call states as before.

Today the manager wires several streams in its constructor. The service-state stream goes through `.C(CallManagerLambdas.serviceStateMapper)` and then `distinctUntilChanged`. The app-state stream goes through `.v(CallManagerLambdas.appStateFilter)` before it is subscribed. The combined calls state is built from ten sources with `z_2(17, statReference)`, where `statReference` is a `CallsStatReference` that carries an arity of 10, the class, the receiver, the name "collectCallsStat" and a long JVM signature string. That result is then deduplicated and passed through `.p(CallManagerFunction(this, 3))`. The imports point at `app.permissions.PermissionRegistry` and `app.ringtone.DeviceProfile`/`DeviceProfileImpl`, and these do not resolve as written.

The cause is naming, not logic. From how they are used, the one-letter calls are map, filter and a switch-map to a completable. The registry lives in `app.permission`. The ringer types are `RingerManager` and `RingerManagerImpl`, and I can alias them so the rest of the file can keep saying `DeviceProfile`. The combining function type is `MultiFunction`, and case 17 expects a receiver that takes ten values. `CallStateBuilder` already computes the state, and it can gain a `build` method with ten arguments, so it can be passed directly. That drops the signature string, which had to be kept in step with the sources by hand.

I could add extension functions named `C`, `p` and `v` to keep the call sites as they are. I could also rename the fields inside `CallMapper`, `CallEventConsumer` and `CallStateBuilder` to match the manager's `m`-prefixed fields. Both would spread odd names further. Instead I use the real operator names. I also give the manager read-only properties (`context`, `featureRegistry`, `logger`, `gsmNotifier`, `controller`, `audioRouter`, `callStateStream`) plus `performPendingPickups`, which delegates to `fulfilPendingPickups`. They only forward to existing members, so behaviour does not move.

There are things to check. `switchMapCompletable` only fits if `CallManagerFunction(this, 3)` returns a Completable for each stats value. The outer call that also takes `CallsStatConsumer(this, 0)` and `FunctionBox.DEFAULT` has to accept a Completable, and that needs a look. I am dropping the `app.rx.FunctionBox` import while `FunctionBox.DEFAULT` is still used, so I must confirm it resolves some other way. The order of the ten values given to `build` must match the order of the sources. The comment about keeping the arity in step still applies to `MultiFunction` case 17.

Some neighbours need changes too. `SipCallManager` needs `sessionManager`, `observeEngineState`, `setCoreConfig`, and a `statListener` that forwards to `listener`. `GsmPhoneStateNotifier` needs `stateSubject` and `updates`. `CallManager2` needs `getCalls`. The other file that imported `z_2` has to alias `MultiFunction`. A test should check four things. The combined stream should emit a stats value when any of the ten sources changes, and an unchanged result should not be emitted twice. The service-state mapper should be applied before deduplication. The app-state filter should still gate the consumer.